The GraphQL operation classes import the query-document minifier under an unclear alias, `d_2`. Anyone reading how `QUERY_DOCUMENT` is built cannot tell what is being called. The minifier should be referenced by its real name, consistently across all generated operation files.

Right now this query, and its sibling operations (CheckEan, GetGlobalCountById, UserWatchDog, the cart and watchdog mutations, and others), import `QueryDocumentMinifier` as `d_2`. They then build `QUERY_DOCUMENT` with `d_2.minify(...)`. The alias adds nothing. It hides which utility shapes the document that the server receives. That document must stay paired with `OPERATION_ID` and must include every spread fragment, so that line should be readable. Other aliases in these files, such as `ResponseParser` and `RequestBodyComposer`, at least say what they are. `d_2` does not.

I plan to drop the alias and import `QueryDocumentMinifier` directly, so the call site reads `QueryDocumentMinifier.minify(...)`. I could pick a more descriptive alias instead, but the plain name is clearest and cannot collide here. The query text itself stays as is, so the minified output, and with it `OPERATION_ID`, does not change. I still need to find every remaining `d_2` use across the project, in this file and in files I haven't reviewed, so nothing is left unresolved. A build check is enough, along with any existing test that compares `QUERY_DOCUMENT` against its expected string.